The language list adapter in the translate screen doesn't build against the rest of the module. Its diff callback doesn't implement DiffUtil's item and content comparisons. It calls the view show/hide helpers in a form they no longer accept. Its row click passes the clicked item when callers want the row's position. The list should compile, diff correctly and report clicked positions.

Right now `TranslateLanguageDiffCallback` declares `b` and `a` with `override`. `DiffUtil.ItemCallback` has no such methods, and its abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. So the class can't compile, and DiffUtil never reaches `hasSameId` or `hasSameContent`. The fix is to rename the two methods to the real callback names and keep their bodies. `TranslateContentAdapter`'s callback has the same wrong names, so I'll fix it the same way. The check mark's visibility goes through `setViewVisible(image1)` and `setViewGone(image1)`. The utils are used as view extensions elsewhere, for example `binding.spacer.setViewGone()`, so I'll call them on `ivCheck` directly.

The click listener currently invokes `listener` with `holder.getItem()`. The receiver should get the row's position instead, still untyped, so it has to cast to Int. I'll read `holder.bindingAdapterPosition` inside the click handler rather than capturing a position at bind time. After inserts or removals a captured position goes stale, and the adapter itself doesn't rebind rows. One edge case is a click during removal or animation, where the position can be `NO_POSITION` (-1). The receiver should probably ignore that value. Whoever registers this listener still needs a look, since any cast to `TranslateLanguageBean` would now fail. The kdoc on `listener` should say it carries the position. A test should show that clicking a row after an earlier row is removed reports the current index. It should also show that the diff callback uses `hasSameId` for item identity and `hasSameContent` for contents.